The dialogs still look up their layout and dimension resources through the nested classes `R.Layout2` and `R.DimenRes`, which no longer match how the generated resource class is organised, so the dialog code does not compile against it. Every dialog should resolve its layouts and dimensions through the standard resource class names again, with no change in appearance or placement.

In this menu dialog, `G0()` returns its layout id from `R.Layout2`. The window placement code reads `menu_offset_x`, `menu_offset_y` and `menu_width` from `R.DimenRes`. It subtracts the offsets from the anchor's screen location, truncates to whole pixels, and sets a fixed width with a wrapped height. The geometry is fine. The trouble is that the resource references use nested class names that don't match the standard generated `R` class, which has `layout` and `dimen`. So I only need to switch those references and leave the arithmetic, gravity and casts exactly as they are.

The same rename has to go through every dialog that uses `b_2`: the action, tip, catalog, close, simple, single-button, update, text-input and tenant-select dialogs. Adapter constructors such as `UserTenantAdapter2` also take layout ids. `AppUpdateDialog` needs its `UserSession` import path fixed as well. I should grep for any remaining `Layout2` or `DimenRes` uses. A clean build is the real test, plus a quick check that the menu still opens at the anchor's offset and width.